The class in app.printer that owns the saved printers is named SchedulerHolder. The name says it only holds the print-job scheduler. In fact it is the printer manager: it keeps one printer per saved row and tells listeners when printers are added, removed or updated. Its own doc comment and the fields that hold it already call it a printer manager. Give it a name that matches that job across the app and tests, so that readers stop being misled.

Right now the class's doc comment calls it "the printer manager," and it builds one printer per saved PrinterAttr row, named by printer name. Its constructor subscribes to the DAO's rows and reports changes to listeners on the main thread. Holding the rendering scheduler is only one nested piece of it. Callers already call their field for it printerManager or manager, so the name SchedulerHolder is the odd one out. The fix is to rename the type to PrinterManager in place, not to split the scheduler out or add an alias. A straight rename keeps behaviour the same and avoids a second name that would only confuse.

In this activity, PrinterAdapter implements the nested Listener interface. Its override comments point at SchedulerHolder.Listener, and the import names it. All of these need to point at PrinterManager. The bodies of onPrinterAdded, onPrinterRemoved and onPrinterUpdated stay as they are. Elsewhere the rename has to reach the Koin single binding, PrinterRegistry (including its getManager return type), PrinterRepository, EscPrintService, EscDiscoverySession on the Kotlin side, and AbstractPrinter's static access to the scheduler through INSTANCE. The source file itself has to move to match the class name.

Tests that look up the type through Koin, such as PrintersTest, AddPrintersActivityTest and NewPrinterActivityTest, must ask for PrinterManager.class, or the lookup fails. Because nothing should behave differently, the existing tests are the check. The adapter rows should still follow added, removed and updated rows, and the manager should still drop a deleted printer. Once everything compiles, a search for any leftover SchedulerHolder reference, including in comments, should come up empty.